Several screens pass activity request and result codes as bare numbers such as 20000, 20001, 20003 and 20004. The login, camera, album and location flows each repeat the same number in many places. Callers and the screens they launch must agree on these values, so each code should have a single shared named definition that every screen refers to.

In ActionDetailActivity the login screen is opened with startActivityForResult(intent, 20004) in two places: once inside a click listener and once in a switch branch. The same 20004 is used in ActionIndexActivity and ActionIndexFragment. The fragment also checks for it as a resultCode. The camera, album and location flows have the same pattern between AlbumSelectActivity, ActionAddActivity and LocationActivity. A value is set with setResult in one class and compared in another, so nothing links the two except matching digits. One typo would break a flow without any error.

My plan is to put each value on the existing Constants utility class, probably as LOGIN_RESULT, CAMERA_TAKE_RESULT, CAMERA_CHOOSE_RESULT and LOCATION_RESULT. Each constant must keep its current number so behaviour is unchanged. In this file I only need the import and the two login calls. A test should confirm that logging in from the detail screen still triggers whatever currently reacts to the old 20004 value. The comment near the first call still says 20004, and it still needs a look.